Sleep and step history from the bracelet stops reaching the screen once a new BraceletService starts, because results still go to the first callback ever registered. Past step records also show the calorie and step figures swapped. Both should display correctly.

Right now handlerContinuousData only stores dataHandlerResult when mDataHandlerResult is null. The strategy is a singleton, so a later BraceletService, or the presenter behind it, passes a fresh callback that is silently ignored. Parsed sleep and step data then goes to the dead first owner. I could clear the field when the service is destroyed, but simply keeping the latest callback on every call is smaller and matches what the heart/blood, temperature and 24-hour step strategies need. I'll apply the same assignment in each and replace the "only the first" comments.

While in the step-history parser, I see that the StepPassDataModule is built with iCalories in the slot before iStep. That probably inverts the two values, so I'll swap them after confirming the constructor's parameter order. A test should bind a second service and check that the newest callback receives the history. It should also check that a known record shows its step count and calories in the right fields.